The shared debounced click helper is imported under a different alias in almost every file: setOnClickListenerThrottled, setOnClickListenerDebounced, onClicked, setSafeClick, throttleClicks, and others. In one view the same function even has two aliases at once. This makes it look as though several click behaviours exist when there is only one. Every call site should use the helper's real name, setDebouncedClickListener, so readers and searches find it directly.

In the shoppable image view, setDebouncedClickListener is imported twice, once as setOnClickListenerDebounced and once as setOnClickListenerThrottled. The badge uses the "throttled" alias with 500 and a comment saying taps within 500 ms of the last handled one are dropped. The footer and the pins use the "debounced" alias with no argument. Both aliases point to the same function, so the names suggest two different timing behaviours that do not exist. The other files repeat this with their own inventions (onClicked, setSafeClick, throttleClicks, setOnSingleClickListener, setClickListenerDelayed), and this makes searching for usages unreliable.

I'll drop the aliases and import the function under its own name everywhere, then rename each call site to match. Arguments stay the same: the badge keeps its explicit 500, and the others keep the default. Behaviour doesn't change, because only the local names change. I'm not adding a separate throttled variant, because nothing in the code calls for one. Whether the existing behaviour matches the badge comment is a question about the helper itself, and that still needs a look. In the app bar file the blank line after the import goes away as a side effect, which is cosmetic. Further files with the same alias pattern need the same treatment, and a grep for "setDebouncedClickListener as" should come back empty afterwards. No new test is needed beyond the build compiling. Existing click tests should pass unchanged.